Two things in the game's top-level screen controller are out of step with the rest of the code. First, when the game is paused while the gameplay screen is showing, the controller only asks that screen to refresh itself, so the gameplay screen is never told it is being paused. Second, at startup the controller fills in the shared soft-key label pairs under field names that the shared configuration and other screens no longer use, so the pairs other screens read are never set. Pausing should reach the gameplay screen, and every soft-key pair should be set under the names its readers use.

The pause handler sets GameScreen2.paused to true. Then, if currentScreen is the gameplayScreen, it calls gameplayScreen.refreshScreen(). A refresh only repaints or reloads what is on screen. It gives the gameplay screen no chance to treat this as a pause, so anything it should stop or note when the app is suspended is probably not handled. The fix is to call gameplayScreen.pause() in that spot and keep the same guard, so only the active gameplay screen is told. I still need to check what pause() does on that class and whether it repaints on its own. If it does not, and the old refresh was needed for a redraw, that belongs inside pause() and not back here.

The second problem is in the language-loading branch of startup. There it reads labels_ plus GameConfig.defaultLanguage plus ".dat" into GameConfig.buttonLabels. Then it builds a series of soft-key pairs, each a left caption with its icon byte and a right caption with its icon byte. Some are stored in GameConfig fields such as softKeys6And8, softKeysNone, softKeys12And0 and softKeysDm, and others are built and thrown away. Other screens now read these pairs under different names. GameScreen.load passes GameConfig.extraSprite and GameConfig.bossSprite to StatusBar.setLabelsFrom, and LevelMenu passes GameConfig.extraSprite when a choice is confirmed. StatusBar.setLabelsFrom now takes a Button, which holds the left and right label and icon as four public fields. So the shared fields have new names and a new type, and this startup code still assigns to the old ones.

I will keep each constructor call exactly as it is and move only the assignment target. The left and right captions, the label indexes and the icon bytes stay the same for every pair. Each old field maps to one new field in the same place in the list. The two-blank pair becomes extraSprite. The pair with labels[24] and icon 12 and a blank right side becomes bossSprite. The DM, Penfold and Skip pairs become pipeSprite, wallSprite and coinSprite. The sprite-style names are unclear for objects that are really soft-key label pairs. I will not rename them here, because other files already read them under these names. Renaming them in one place would only split things again.

The pairs that are built but never stored stay as they are. Dropping them now would mix an unrelated cleanup into this fix. What matters most is that the pairs come out in the same order, so that no reader ends up with another pair's captions. The blank-caption pairs use emptyCaption, and icon byte 0 means no icon. That is the same as before.

Some things still need a look. GameConfig must declare every one of these fields with the Button type. Any leftover reader of the old softKeys names, or of types such as SoftKeyLabels, must move to the new names. Otherwise the build breaks or a reader sees null.

A test should first check that pausing while the gameplay screen is current calls its pause() and not refreshScreen(), and that pausing from any other screen only sets the paused flag. It should then check that after startup, extraSprite has empty captions with icon 0 on both sides. It should also check that bossSprite has labels[24] with icon 12 on the left and a blank right side. Finally, StatusBar should show exactly those captions and icons after GameScreen.load runs.